When an onboarding intro page is recreated by the system, for example after a screen rotation, its preview image comes up blank. Each intro page should keep showing its picture after the system rebuilds it. Otherwise onboarding looks broken after a simple rotation.

IntroFragment holds its image path only in a plain field, which setPath fills in when newInstance is called. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So path is null when initView hands it to Glide, and the ImageView stays empty. Keeping the path in a different field or a static won't help. The arguments bundle is the one thing the framework hands back, so setPath should also put the path into a Bundle under "path" and call setArguments. Then initView should read it back with requireArguments instead of trusting the field.

requireArguments throws if the fragment was built some other way than through newInstance. That matches the class comment saying newInstance is the only way the path gets set. The test should add the fragment to a plain FragmentActivity, recreate the activity, and wait until ivPreview has a drawable, loading an asset such as intro1.png.